When the result for a door day-access schedule shortform is built with a null schedule object, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure with no payload lose their error information. The result should keep error and messages even when there is no object.

Right now the four-argument constructor of GwtSeccorDoorDayAccessScheduleShortformResult calls super() and then returns immediately if object is null. The comment above that check already admits the problem: an early return on a null payload skips setError, setShortMessage and setLongMessage. So a failure result, which is exactly the case most likely to carry no object, comes out looking like a success with empty messages. The fix is to guard only the wrapping step. When object is non-null I build the GwtSeccorDoorDayAccessScheduleShortform copy and set it. Error and messages are then set unconditionally. I prefer this to duplicating the setters inside the null branch, because that would keep two paths to maintain.

Similar result classes for other entities probably share this pattern and need the same treatment; I'll check them. A test should build the result with a null object, error true and both messages. It should assert the payload is null while the error flag and messages are preserved. A second case with a non-null object should confirm the copy is still set.